The "Mine" tab fragments crash in two situations. One is when the unread-count request returns no `UserInfo`. The other is when the user-info request completes after the fragment has already left its activity. Both should be ignored without a crash, because users hit this when the network is flaky or when they switch screens quickly.

In MineFragment3 there are two xUtils `CommonCallback<UserInfo>` handlers. The first calls `userInfo.getNum()` straight away to toggle `image2`, so a null result throws an NPE. The second handles a null `uinfo` by showing a toast through `getActivity()`. It still runs when the fragment is detached, though, and then `getActivity()` returns null. The toast, and probably the UI work in the other branch, then fail. The same pattern is repeated in MineFragment1, 2, 4 and 5, so I apply the same guards to all of them.

For the count request I return early on null and leave `image2` as it is. A toast there would only add noise for a background badge. For the user-info request I return early when `getActivity()` is null and keep the existing null-result toast for the attached case. Checking `isAdded()` would also work, but the null-activity check directly covers what `ToastUtil.showToast` needs. A test should cover a null response, and a callback delivered after detach, and confirm that neither crashes.